The `offset` parameter of `resolveSelection` is typed through a project-local import, `text.input.OffsetMapping`, and not through Compose's own `OffsetMapping`. This disagrees with the surrounding code, which now casts offset mappings to `androidx.compose.ui.text.input.OffsetMapping`. The signature should use the Compose type directly, so that callers and readers see one consistent mapping type.

Right now `resolveSelection` takes `offset: OffsetMapping`, and that name resolves through the import of `text.input.OffsetMapping`. Elsewhere in the codebase, unclear cast targets such as `i3.p_2` are being replaced with real Compose types. Offset mappings become `androidx.compose.ui.text.input.OffsetMapping`, text values become `TextFieldValue`, and rects become `androidx.compose.ui.geometry.Rect`. If this function keeps the local alias, it can end up out of step with callers that now hold the Compose type. I'll spell the parameter as the fully qualified Compose type and drop the now-unused import. I'm not adding a new import alias, because the nearby code mostly uses fully qualified names. The function body is untouched: it still skips the lookup when `text` is empty or `ItemMeta.isCollapsed(size)` is true.

I still need to check whether anything else in this file refers to the bare `OffsetMapping` name. I also need to check whether `text.input.OffsetMapping` has other users. The compile itself is the main check. A small call test that passes a Compose `OffsetMapping` would confirm that the signature accepts it.